On the search filters screen, the price slider values are loaded asynchronously when they are not known yet. If the user leaves the screen before they arrive, the callback still touches the fragment's view, and this can crash the app or update a screen that is gone. The late reply should be ignored quietly when the view no longer exists.

In SearchFiltersFragment2, loadPriceSliders and the recent-searches setup both call PriceHelper.retrieveSliderValues when PriceHelper.sliderValues is null. The callback then works on the fragment's view. In the recent-searches case it uses requireView(), which throws if the view has been destroyed by then. The applyPriceRange path probably reaches into the view as well. The network reply can come after the user has navigated away, so the callback can run on a fragment with no view.

I'll guard both callbacks. In the first one, applyPriceRange runs only if view is non-null. In the second, I switch to view?.findViewById and a safe-call assignment of the adapter. I'm choosing these guards over cancelling the request because the cached slider values are still useful to load, and only the UI update should be skipped. The synchronous branches stay as they are, since the view exists there. I'll update the comments to say the view may be gone. A test should open the filters with no cached values, leave before the server answers, and check that nothing crashes.